The order-handling screens pass bare integers such as 1, 2, 3, 4, 10 and 11 as order and push statuses. That makes calls like the reject dialog's "status 2" hard to read and easy to get wrong. Each status should be expressed by a meaningful name so the intent is clear and consistent across listeners and fragments.

Today RejectOrderListener's confirm callback calls orderFragment.requestUpdateOrderStatusPush(info, 2). The 2 means "refused" in the push-status domain, and only the comment explains that. The same push call elsewhere uses 1 for grabbing an order. The order-status calls in the other listeners and fragments use their own 0–4 and 10–11 codes. These two domains share small integers, so a reader cannot tell a push 2 (refuse) from an order 2 (waiting for the customer).

I'm replacing the push value with a named constant from the shared Constant class in hzy.app.networklibrary.base and adding that import. The push codes belong to the network layer, not to OrderDealFragment2's own STATUS_* set. The value must stay 2, so behaviour doesn't change. The twin RejectOrderClickListener gets the same treatment. I should check that the constant really equals 2. A test should confirm that confirming the dialog still sends push status 2.